The base utilities offer two QR code helpers with near-identical names, QrCodeHelper and QRCodeUtils, and call sites are split between them. Share cards such as the check-in success view use one and the experience-class prepare screen uses the other. That makes it unclear which one to reach for, and it invites drift between two code paths that do the same job. The goal is a single QR utility, QrCodeUtils in com.alvevel.base.utils, used everywhere, with every rendered QR code looking and behaving exactly as it does today.

Right now the check-in success card builds its QR bitmap through QrCodeHelper.createBitmapFromUrl, sized 200 by 200. The link comes from CampServer.getShareQrLink and carries the teacher id when the user-status call returns a teacherStatus, or an empty string when it does not. On failure it calls super.onFailure and then still draws the QR with an empty teacher id, so the card is never left blank. The dialog variant uses the same helper. Elsewhere, ExpClassPrepareActivity calls QRCodeUtils.createQRImage with a center logo. The two classes differ only by casing and suffix, which is the confusion I want to remove.

I am consolidating on QrCodeUtils and keeping both entry points, createBitmapFromUrl and createQRImage, under that one name. Call sites only change the class they reference, not their arguments. I considered keeping QrCodeHelper as a thin alias so fewer files change. I am not doing that: it would keep the ambiguity alive and leave a second name for people to copy. The CampServer import is moving at the same time, from app.camp to com.alvevel.base.service, across many callers. This file already reaches CampServer, and its import needs a look to confirm it resolves to the new package.

In this file the edits are the import plus the three createBitmapFromUrl calls: the teacher branch, the no-teacher branch, and onFailure. The onFailure ordering stays as it is. I also need to catch any other caller of either old name in modules I am not touching directly, because a missed one fails compilation. A useful check is that the bitmaps for the same URL and size match before and after. The centered-logo variant should still draw the default_teacher mipmap.